The board refill and drawing code in BoardCanvas is hard to follow because many locals carry names that say nothing, such as found2, j2, j3, j5, paint1, fw1 and fh1. Worse, drawCell takes a cell index in a parameter called type, and the paint routine keeps a sprite frame number in a variable also called type. I want these names to describe what they hold, and the drawCell comment to match, so the falling-gem and gem-drawing logic can be read and changed safely. Behaviour and output must stay exactly as they are.

The refill logic in BoardCanvas works but reads badly. In the pass that measures how far a piece falls, found2 counts the non-hole cells the piece drops past until it reaches dropCount, while offset counts every cell stepped over, holes included. The first name is what makes the loop hard to read. A name like passed says what it counts and makes the two counters easy to tell apart. Further down, j2 scans a column from row 7 towards 0 to find the last non-hole cell, j3 numbers the new pieces placed above that point, and j5 scans upward from j4 during landing. These are a row, a piece index and a row, and I'll name them that way.

In the paint method, type is declared at the top and reused in two places: once for board cells and once for the refill tiles. Both times it holds 184 plus a gem type, which is a sprite frame number and not a gem type. That mislabels the value, so gemFrame fits it better. paint1 is a flag that turns false for tile states 4 and 6 and then decides between the hint-animation branch and normal gem drawing. drawGem names that decision. fw1 and fh1 are the frame width and height read from SpriteSheet.frameData. The trailing 1 implies a second pair that doesn't exist, so fw and fh are enough.

drawCell is the most misleading spot. Its parameter is called type, but the body passes it to rowOf and colOf, so it is a cell index, and its comment even says "cell index type". I'll rename the parameter to cell and reword the comment so it talks about the gem in the given cell. Callers pass the argument by position, so the parameter name doesn't touch any call site.

I'm renaming in place rather than pulling out helpers, even though the repeated frameData lookup for width and height suggests one. Extracting a helper would change structure in a refactor meant to be reviewable at a glance. Here every name change should be checkable by eye against the same expressions. The arithmetic, the loop bounds, the comparisons with -1, -2 and the tile states, and the -18 offset for refill tiles all stay untouched.

The real risk is name collisions. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the refill method has no outer local called row, passed or piece around the spots where I introduce them. The j2 and j5 loops sit in separate blocks, so reusing row in both is fine as long as nothing encloses them under that name. In paint, the loops already use row as a variable, and the new fw and fh are each declared inside their own block. I also need to confirm no enclosing fw, fh or gemFrame exists. If BoardCanvas has a field named cell, the parameter would shadow it inside drawCell. The body only means the parameter, so that is harmless, but I'll still check.

Since nothing should change behaviourally, the test to lean on is a regression check. After a match in columns that contain holes, the computed fall distances, start positions and landing targets should match what they were before. Drawing a board with states 3, 4 and 6 should give the same frames at the same coordinates, and refill tiles should still draw 18 pixels above their fixed-point position. A clean compile covers the shadowing concern, and existing gameplay or rendering snapshots, if any, should pass unchanged.